The dependency-injection component that builds the network stack does not go through the public APIs of Retrofit, OkHttp and Moshi. It reaches into their internals: builder fields, internal constructors, platform and converter classes, and a hand-made proxy. Several imports also point at class and field names that no longer match the project. The component should build the same HTTP client, JSON setup, API service and content repository using only the libraries' supported public builders, and against the current project types. This keeps it compiling and working when the libraries or the project change.

Today the component assembles everything by hand. For Retrofit it creates converter and call-adapter lists itself. It parses the base URL into an `HttpUrl` and checks that the last path segment is empty. It adds `BuiltInConverters` with `checkForKotlinUnit`, Moshi and `OptionalConverterFactory`, then `CoroutineCallAdapterFactory`, `CompletableFutureCallAdapterFactory` and an executor-backed default, and calls a raw `Retrofit` constructor. The API service is a `Proxy.newProxyInstance` wired to a `RetrofitInvocationHandler`. OkHttp and Moshi are handled the same way: it assigns `builder.cache`, appends to `builder.interceptors` and `builder.networkInterceptors`, calls `new OkHttpClient(builder)` and `new Moshi(builder)`, and touches `Moshi.BUILT_IN_FACTORIES`.

All of that depends on internals that the libraries do not expose, and the component has to carry its own copies of restclient classes to make it work. The root cause is that the wiring copies what the builders do instead of calling them. So I switch to `Retrofit.Builder` with `client`, `baseUrl`, `addConverterFactory(MoshiConverterFactory.create(moshi))` and `addCallAdapterFactory(new CoroutineCallAdapterFactory())`. I create the service with `retrofit.create`. I use `builder.cache(...)`, `addNetworkInterceptor`, `addInterceptor` and `build()` on OkHttp, and `add(...)` plus `build()` on Moshi. As I understand Retrofit's builder, it adds the built-in converters ahead of Moshi and its platform call adapters after the user ones. It also rejects a base URL without a trailing slash. That matches the order the old code built by hand, so I shorten the comment to say so rather than repeat the list logic.

I keep the explicit interface check and the type-parameter walk before `create`. They throw the same messages as before, and keeping them costs nothing. The base URL still comes from `urlConfig_base` with the same default and the same `concat("/")`, so that part stays as it is. The order of the application interceptors stays connectivity, header, user agent, retry, logging. The logging level stays `NONE`. The remote-config client still gets only a 102400-byte cache and no interceptors.

The Moshi registrations need care. The teaser adapter used to be wrapped in `JsonAdapterFactory`. I register it directly for `ModuleTeasers.class`, so it should still apply to that type only. `AnyAdapter` now goes in through its `FACTORY`, and `VideoTypeAdapter` goes in through `add` instead of `addAdapter`. `KotlinJsonAdapterFactory` stays last as the fallback, because with `add` the custom adapters must be registered first to take precedence.

Other names have to move with this. The service type becomes `ContentApiService`. `CacheConfig` fields are read as `cachePaths`, `cacheDir` and `maxCacheSize`. The collaborators of `contentRepository()` come from their current packages. The two `ApiBinding` instances used to differ only by a trailing 0 or 1. The new `ApiServices` instances are built identically, so I still need to check that `ContentRepository` does not rely on that difference. `RetryInterceptor` and the insets and view-model helpers also come from new locations, which probably depend on changes elsewhere.

A test should build the component's Retrofit from a stored `urlConfig_base` and assert the resulting base URL. It should confirm that a suspend API method resolves through the coroutine adapter and that JSON decodes with Moshi. It should also check that the OkHttp client has exactly the five application interceptors in the stated order, the cache network interceptor and a cache. Moshi should decode `ModuleTeasers` and video types through the custom adapters. Finally, `contentRepository()` should return a new instance on each call.